The view binding classes refer to child view ids through R.ViewIds, and some of them use ViewFinder or ViewLookup where others use ChildFinder. The pretty-number entry binding still uses R.ViewIds. It should use the standard R.id resource ids, like the other bindings being moved over, so that all the bindings agree with each other and with the generated resources.

Right now ViewPrettyNumberEnterBinding looks up prettyCoverIv, prettyDescTxt and prettyTitleTxt in that order through ChildFinder.findChild. It sets `id` before each lookup, so the first view that is missing is the one reported. The ids come from R.ViewIds. The sibling bindings are being switched to R.id, and to ChildFinder where they used ViewFinder or ViewLookup. This file should follow them so nothing still depends on R.ViewIds. It already calls ChildFinder, so only the id references change. I am not adding an alias or a shim for ViewIds, because a plain rename keeps every binding using one id source.

The lookup order stays as it is. So does the cast that runs after all three lookups succeed, where a root of the wrong type throws ClassCastException instead of the missing-view error. I should check that R.id really has these three names. If some file imports ViewIds directly, its import has to change too. A test should bind a root that is missing prettyDescTxt and check that the error names that id. It should also check that binding a complete layout gives non-null fields.